The user center's account tab, and the bind-phone screen opened from it, fail when Android recreates the activity. This happens on a configuration change the activity does not handle, or when the process restores saved state. After recreation the account line and the bind screen's controls should behave the same as before, for example validating an empty phone number. A regression test should cover this.

UserCenterActivity hosts the account tab, and tapping bind_phone_ll opens BindPhoneFragment in contentFrame. When the framework recreates the activity, the FragmentManager rebuilds both fragments through their empty constructors. Anything passed in another way is then missing, such as constructor arguments, fields set by the activity, or a presenter wired from outside. That probably leaves the account tab without its username and the bind screen with nothing behind get_code_btn. The fix on the fragment side is to rebuild that state from arguments, shared preferences or the host in onCreate or onViewCreated. It should not rely on the activity re-injecting it, because the fragments come back before any fresh wiring runs. The fragment classes still need a look to see exactly which fields are lost.

The test should match the real path. I log in, tap the float view and build UserCenterActivity from the intent it would have started, using an ActivityController. Then I open the bind sub-screen and call controller.recreate(). After that, account_info_tv must still read "账号：" plus the stored username. The restored fragment in contentFrame must also react to get_code_btn with the "phone number cannot be empty" toast, which shows its click handling and validation were rebuilt. Looking the fragment up by container id, not keeping an old reference, matters. It makes sure the check hits the instance the FragmentManager restored.